The save-photo test in MainActivityTest checks that the JPEG is written to the InstaSquare folder with the expected name and is handed to the media scanner. It does not check that saving records exactly one analytics event. A lost event or a duplicate event would go unnoticed. The test should fail in either case. The test file also has imports it no longer uses, and these should go.

The save test in MainActivityTest already confirms the file's parent directory and its timestamped name pattern. It checks that ShadowMediaScannerConnection saw the path, and it decodes the JPEG to check its 320-pixel width and centre pixel. Nothing checks the tracking side. My understanding is that event tracking is logged under the "trackEvent" tag, which probably happens through the app's analytics helper; I still need to confirm that. If so, ShadowLog already captures it under Robolectric, so I don't need a fake tracker.

I'll assert that ShadowLog.getLogsForTag("trackEvent") has exactly one entry. I'll put it next to the media-scanner check, right after the save. Checking for exactly one entry, not just some entries, also catches a double-fired event. One edge case is that earlier steps in the same test may also log under that tag. If they do, the count has to take that into account, so I should check what the test does before saving. I'll import ShadowLog and drop the unused Button and RuntimeEnvironment imports. Separately, StartApp and Flow now call requestLayout on the window's child views, not on the decor view.